The device info sent with chat room user data reports the same brand value in both deviceBrand and deviceOem, so the OEM field never tells us who actually made the phone. deviceOem should carry the real manufacturer, so that brand and maker can be told apart.

When the common bean is filled in, deviceBrand and deviceOem are both set from DeviceUtils.getBrand(). A comment even notes that the two always match. That makes the OEM field redundant. For devices sold under one brand but built by another company, the maker is lost. The platform already exposes the manufacturer as android.os.Build.MANUFACTURER, which is the value the OEM field is meant to hold.

I could add a manufacturer helper to DeviceUtils to sit beside getBrand, but DeviceUtils probably just wraps Build fields. A one-off read of Build.MANUFACTURER is enough here, so I will read it directly. The comment describing the duplication goes too, since it would no longer be true. deviceBrand stays on getBrand(). MANUFACTURER can be empty on some builds, and backend consumers of deviceOem may need a look if they assumed it equals the brand. A test should check that deviceOem matches Build.MANUFACTURER and deviceBrand still matches getBrand().